Links that the app opens through `launchChromeCustomTab`, such as claim details and payouts, now hand the user off to the full external browser. Despite the function's name, they should open in a Chrome Custom Tab, which keeps the user inside the app's flow.

Right now `launchChromeCustomTab` just fires a plain `Intent.ACTION_VIEW` with the parsed URI through `context.startActivity`. Its KDoc even says Custom Tabs from androidx.browser aren't part of the build. So the name promises one thing and the behaviour is another: the user gets thrown out to whatever browser handles the URL. The fix is to build a `CustomTabsIntent` with its default builder and call `launchUrl(context, Uri.parse(url))`. That makes the `Intent` import unused, so it goes. I'll update the KDoc to match.

This needs the androidx.browser dependency in the module's build config, which the comment implies is currently missing; that has to be checked and added. `launchUrl` still starts an activity from the given context, so callers passing a non-Activity context probably behave as before, but that's worth a look. A test should assert that the started intent is a VIEW intent for the URL, carrying the Custom Tabs session extra.